On the compass screen, when I pick a city by hand while the address lookup for my device location is still running, the city label first shows my chosen city. A moment later it switches to the address of my device location once that lookup finishes. The name of the city I picked should stay on screen, because the late lookup result should not overwrite a choice I made deliberately.

Right now the compass fragment enqueues a one-time WorkManager request to resolve the device location's address. It observes getWorkInfoByIdLiveData anonymously with getViewLifecycleOwner(), and on SUCCEEDED it writes the worker's ADDRESS_KEY output into binding.cityText. When the user picks a city, the result handler stops location updates and builds a "city" Location from the returned latitude and longitude. Nothing there detaches that observer, so a lookup that finishes after the pick still overwrites the city name. The observer is only cleared when the view lifecycle ends, and that is too late.

I'll keep the LiveData in a field, addressLookup, and in the city-pick branch call removeObservers(getViewLifecycleOwner()) on it if it is non-null. It stays null when no lookup was ever started, and the guard covers that. I could cancel the work by id instead, but a cancel can lose the race with a worker that has already succeeded, and the LiveData could still deliver. Detaching the observer covers that race, and it needs no work id or UUID field. If the device location changes later and a new lookup starts, the field is simply replaced and the new observer is live again. A test should pick a city while the worker is pending, then complete the work, and check that cityText still shows the chosen city.